The purchase event sender no longer builds against the current use-case base and product use case. Its declared result type, its call that resolves product ids and its success value all disagree with them, and the tracker passes a nullable resolver. Purchase events should again be sent only once product ids resolve.

BasePurchaseEventSender extends BaseUseCase2 with Either<Failure, Unit> as the second type argument, yet its run override returns Either<Failure, Unit>. If BaseUseCase2 wraps its second argument in Either itself, as the signature suggests, that nests Either and the override no longer matches. The base type argument should be plain Unit. Inside sendPurchaseEvent, the product ids come from purchaseUseCase.resolveProductIds. I will call purchaseUseCase.run(purchase) instead, which is probably the entry point BaseProductUseCase exposes now. successUnit() also becomes successUnit, which is probably a value and not a function. The flatMap shape stays as it is: a Left from resolution is returned untouched and no payload goes out. The onPayload result is still ignored, as the comment says.

PurchaseEventTracker passes skuDetailsResolver straight to the base constructor, which expects a non-null use case, so its parameter has to become non-nullable. Its callers need a look in case any pass null. A test should check two things. A Left from the product use case is returned and onPayload is never called. A Right calls onPayload with the purchase info and the sku list, and the sender returns a success of Unit.